Callers that start ConnectService pass bare numbers (1, 4, 8) for the sync mode extra, which makes it hard to tell what each value means. These callers are in the main screen, organization screen and search screen. Callers should name the sync mode they want so the intent is clear and stays consistent with what the service expects.

Right now the main activity sets EXTRA_SYNC_MODE to 1 when the organization data is complete. Otherwise it picks 8 or 4, depending on whether OrganizationUserDao finds the current user for the app key. The organization and search screens both hard-code 8 when the user asks for a resync. The only explanation of these numbers is a comment in the main activity, so anyone reading a caller has to go find how ConnectService interprets each value.

I'll have callers refer to named constants on ConnectService: FLAG_DEFAULT in place of 1, FLAG_SYNC_ORG in place of 4, and FLAG_FORCE_SYNC_ORG in place of 8. Putting them on the service keeps the meaning next to the code that reads it. I still need to check that those constants hold exactly 1, 4 and 8, and that the service's own handling uses them, so behaviour stays identical. Every caller that sends this extra has to switch, including the two other activities. A test should confirm that each path still sends the same numeric mode as before.